The map that holds in-flight reader tasks by key reads as if it were tied to URLs. Its parameters are named `url` and `b`, its removal method is oddly named `dispose2`, and its map is created without generics. Callers key it by task name, such as "openBook". The map should read clearly with no change in behaviour.

Today the map keeps one `Disposable` per string key. `put` first cancels and removes whatever is stored under the key, then stores the new one. `clear` walks the key set and disposes each entry. `dispose2` calls `dispose()` on the stored task, logs any throwable through `ALog`, and removes the entry. Nothing is wrong with that logic. The names are the problem. `url` suggests a network cache, but callers pass task names like "openBook". `b` says nothing, and `dispose2` hints at a first variant that isn't there. `new ConcurrentHashMap()` is raw and produces an unchecked warning. So I am renaming `url` to `key`, `b` to `disposable` and `dispose2` to `dispose`, and adding the diamond. I am not restructuring anything, for example by replacing the contains-then-get-then-remove sequence with a single remove, because this pass should not change behaviour.

Renaming a public method breaks every caller of `dispose2`, so I still need to look at what else uses it and update it. I am making similar clarity renames elsewhere, such as the emitter and observer parameters in `PageLoader`. A test should pin down that putting twice under one key disposes the first task. It should also check that `clear` disposes every entry and leaves the map empty, and that an exception thrown while disposing is logged and the entry is still removed.